Updating an IB_PARA_CODE_MAP entry through the DAO's update method does not work. The generated SQL is malformed, and it also has no condition limiting which rows change. Saving one mapping should update only that record, and the statement should be valid.

Right now updateIbParaCodeMap builds "update IB_PARA_CODE_MAP set ..." with an assignment list whose last item reads "target_desc #targetDesc#" with no equals sign. The database should reject that as a syntax error. Even if it parsed, the statement has no where clause, so it would overwrite every row in the table with the bean's values. I'll add the missing "=" and append a where clause. The clause matches on code_class_id, source_channel_id, source_code_no and target_channel_id, which is probably the natural key of a mapping.

The where clause reuses the same bean placeholders as the set list. That means the key columns are set to their current values, and only target_code_no and target_desc really change. Changing a key field through this method would therefore match no rows. That is acceptable for editing one mapping, and the caller should probably check the returned count. A test should update one mapping and then confirm two things: that row's target_desc changed, and the other rows did not.